The sign-in panel's second callback into the leaderboard manager is named as a failure or close handler. In practice the manager fires it after friend avatar images have loaded, and it only refreshes the panel's items. The misleading name invites wrong use and confuses anyone reading the code. It should be named for what it does. Behaviour must not change.

Today SignInPanel builds a FriendListCallback for results and a CloseCallback. It hands the second to LeaderboardManager both through signIn and through setOnFailure when the player is already signed in. The manager stores it as onFailure. Its only calls are at the end of two background loading blocks, after the image-loading loops that log errors through GameLog.error. Those calls pass 0 unconditionally, so they are not a failure path. CloseCallback.handleClose ignores the value and calls owner.refreshItems() when an owner exists, which is a refresh after the avatars arrive.

I am doing a pure rename rather than adding a real failure path. The renamed callback keeps its current behaviour. I rename the class to ImagesLoadedCallback and its method to handleLoaded. In the manager the field, the signIn parameter and the setter become onImagesLoaded and setOnImagesLoaded. SignInPanel's field and its two call sites follow. Any other callers of setOnFailure or signIn probably need a check. A test should confirm that finishing the image load still triggers refreshItems, and that nothing breaks when the owner is null.